Composable and callback lambdas across the app return the unit value through an unclear alias, N1.A_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and couples it to an opaque name. They should return kotlin.Unit.INSTANCE consistently, starting with the BottomBar replay lambda in app.ui.

ScreenContentLambda3 forwards its captured fields to SudokuScreens.BottomBar along with the composer and the masked emptyGuess. It then returns N1.A_2.a, which it refers to by fully qualified name with no import. Whatever A_2 is, callers of these lambdas probably treat the return only as Kotlin's Unit. Returning Unit.INSTANCE states that directly. I'll import kotlin.Unit and return Unit.INSTANCE. The BottomBar call and the `emptyGuess | 1` argument stay exactly as they are.

The same swap goes through the sibling classes: ParamLambda, EntryAction, QuizResultCard, LabelLambda and the rest. Where a file already imports another A_2, such as k0.A_2 in CircleIconSlot, I keep that import and add kotlin.Unit next to it. A local unit variable typed A_2 becomes type Unit. Once nothing uses N1.A_2, it still needs a look to see whether it can go. A test should invoke the lambda and assert that it returns Unit.INSTANCE. It should also confirm that BottomBar still receives emptyGuess with its lowest bit set.